A scrollable panel whose content is taller than the panel also widens itself whenever the content's preferred width is larger. That leaves a vertically scrolling panel with horizontal overflow nobody can scroll to. A panel should scroll in one direction only: vertically when the content is too tall, horizontally otherwise.

Today, in a scrollable ContainerPanel, the layout code asks layout.layoutChild(this) for a Region. It then grows outerWidth and outerHeight independently to the region's size plus the borders, whichever is larger. When the content overflows in height, the width can grow too. The children are then laid out wider than the visible panel, and a vertical scroller cuts them off at the side. I want height to win. If the region's height plus getVerticalBorder() exceeds outerHeight, I grow only the height. Only when the content fits vertically do I let the width grow, still taking the max with the current width. The class comment needs rewording to match.

Edge case: when the height merely equals outerHeight, the height branch is not taken, so the width branch runs. That matches the strict ">" I use. A test should use content that is both taller and wider than the panel and check that only the height grows. It should also check that content of the same height but wider than the panel grows only the width.